The network-security check in the httpcore package imports a header-name constant from an internal package of the http module. That couples the core layer to another module's internals. Make the check self-contained so httpcore has no such dependency, while detecting password-protected networks exactly as it does now.

Url.isNetworkSecured sends a HEAD request with a fresh OkHttpClient on Dispatchers.IO. It returns true only when the response code is 401 and at least one WWW-Authenticate header is present. Any failure falls back to false through runCatching. The only thing tying this file to com.sytenix.http.internal is the WWW_AUTHENTICATE_HEADER constant, and pulling that in from the core package probably goes against the intended direction of module dependencies. One option is to move the constant into httpcore and have the http module depend on it. For a single header name used in one spot, though, writing the literal "WWW-Authenticate" inline is simpler and avoids adding new shared API. OkHttp matches header names case-insensitively, so the literal's casing doesn't affect matching.

The behaviour has to stay the same. A test should cover three cases: a 401 with the header gives true, a 401 without it gives false, and a 200 gives false. I also need to check that nothing else in httpcore still imports from the http internal package. If the constant ends up with no other users, it could be removed, but I'll look before doing that.